On the community screen, when the activity is recreated (for example after rotation or a configuration change), the selected tab jumps back to the initial tab and the user's choice is lost. The tab the user picked should survive recreation. Only a fresh visit should start on the initial tab.

Inside CommunityScreen, a LaunchedEffect keyed on idolId calls setSelectedIndex(viewModel, initialTab) and then viewModel.loadIdol(idolId, idolName). When the activity is recreated, the composition starts over and the effect runs again. That call resets the view model's selection to initialTab, which overrides whatever tab the user had moved to. The view model probably survives recreation and already holds the right index, so the reset is what loses it. I'll guard the call with a Boolean kept in rememberSaveable, which survives recreation where plain remember does not. The flag starts false, and the first run sets the tab and then flips it to true. loadIdol still runs every time, as before.

One edge case is a change of idolId within the same composition. The flag is already true, so initialTab won't be applied to the new idol. That seems acceptable for one visit, but it is worth checking. A test should recreate the activity after switching tabs and confirm the chosen tab is kept, and also check that a first launch lands on initialTab.